The transition animations in StationItemClickListener and the other click listeners are passed as raw integer resource IDs such as 2130968587. These numbers are unreadable, and they break silently when the resource table is regenerated. The listeners should refer to the animation resources by name, so the transitions stay correct and the code says what it does.

StationItemClickListener opens Station_detail_sample with an "is_From_My_collection" extra. It then calls overridePendingTransition(2130968587, 2130968590). Those literals are build-time resource IDs. aapt reassigns them whenever resources are added or reordered, so the call could end up pointing at the wrong animation, or at none. Nothing in the name tells a reader which animation it is. The same pair appears in the other listeners that move forward. The listeners that go back use 2130968586 and 2130968591, and that pair is a separate one to name.

The fix is to import com.example.lenovo.igas_hehe.R and pass R.anim.forward_in and R.anim.forward_out. I'm not adding a shared constant holder, because R already gives stable symbolic names. Other files use raw literals for layouts, view IDs and drawables, and they need the same treatment. Behaviour should not change. A test should check that the forward transition still plays when a collection item is tapped. The project should also compile, which proves the resource names exist.